The sync loops in SupplierAdmitTotalService use misleading local names. The lists of rows read from each source database are called planListTP, planListTP1, planListCL1 and the like. In the DL loops the row id is called planid, although these are supplier admit records, not plans. The FDL loops already call the same value reportid. The result is hard to read, and the five near-identical source blocks are easy to edit wrongly. I'd like the names to say what each list and id holds, and to match within the file, with no change in behaviour.

Each of the five sources (TP, CL, LCM, CCM, FPM) gets two passes in this service. The first runs admitListsql through that source's JdbcTemplate, and the comments describe it as the pass for rows in state DL. For each row it takes the ID as a Long called planid. It looks up an existing SupplierAdmitAll by sourceId and sourceUnit, copies the state fields, and sets adminState to "DL". It also calls setSourceId(planid) and sets sourceUnit to the source's code. The second pass runs admitsql, which is the FDL pass that copies all fields and rebuilds attachments, and it stores the same kind of ID in a variable called reportid. The lists are named planListX for the first pass and planListX1 for the second. The "plan" prefix doesn't describe admit data, and the trailing "1" doesn't say how the two passes differ.

The cause is naming that does not fit admit data. Nothing about the data calls it a plan. Because the DL and FDL loops use different names for the same thing, a reader has to check twice that planid and reportid both mean the source row's ID. Mistakes are likely in code that repeats the same block per source.

I'll rename the lists after the pass they feed: dlListTP and fdlListTP, and the same for CL, LCM, CCM and FPM. I'll rename planid to reportid in every DL loop, which matches the FDL loops. The related services are being cleaned up the same way, and their row ids are also named reportid. One option is to pull the five copies into a single helper that takes the template and the unit string. That is the real fix for the duplication, but it changes structure and transaction handling. I want this step to be a pure rename, so the refactor can be reviewed on its own later.

Scoping is the edge case to watch. Each planid and reportid is declared inside its own for body, so reusing the name reportid in the DL loops can't clash with the FDL loops. Each list is declared once in the enclosing block, so the new names must not collide there. Also, every use has to move with its declaration: the setParameter(0, …) call in the existHql lookup and the setSourceId call. If one is missed, the code either won't compile, or it picks up some other variable with the old name. The compiler catches the first case. I'll search the file for any remaining "planid" or "planList" to rule out the second.

Nothing outside the file should depend on these locals. The SQL strings admitListsql and admitsql stay as they are, and so do the sourceUnit literals, the adminState values and the per-record transaction and session.clear handling. I'll check the surrounding comments too. Today they talk about DL and FDL passes rather than plans, so they can probably stay unchanged.

Since behaviour must stay identical, a test should pin down outcomes rather than names. One case runs a sync against stub templates that return DL and FDL rows for each unit. It then checks that each SupplierAdmitAll ends up with the expected sourceId, sourceUnit and adminState. Another case seeds an existing record and checks that the lookup by sourceId plus sourceUnit updates it instead of inserting a duplicate. Any existing tests for this sync should still pass unchanged.